GameScreen_2.gI() returns null, so every caller that goes through it to reach the running game screen gets nothing. A freshly built GameScreen_2 also has no help, info painter, player list, char/server info lists or step list set up. gI() should hand back the live game screen, and a new screen should start with these parts ready to use.

Right now the constructor of GameScreen_2 does nothing and gI() returns null. Code elsewhere, such as MsgDialog, which imports GameScreen_2, probably reaches the screen through gI(), so any such call would fail on the null. I don't want a second lazily made singleton here. The canvas already owns the one game screen in GameCanvas.game, so gI() should simply return that. This needs an import of Main.GameCanvas. I still need to check that GameCanvas.game is assigned before the first gI() call, because until then gI() still yields null.

The constructor should create what the screen relies on: a MainHelp, a PaintInfoGameScreen, and the mVectors Vecplayers, VecInfoChar, VecInfoServer and vecStep, each given a descriptive name. A test should check that after the canvas builds its game, gI() is that same instance and those fields are non-null and empty.